When a Weibo share finishes and the SDK reports success without a result map, the share screen should still confirm the share. Today the success path probably assumes a result is present, so the user may get no "分享成功" toast and the screen may stay open or crash. Success should be shown and the screen closed, whether or not a result comes back.

On send, SnsShareActivity hands the share to ShareSDK and waits for a PlatformActionListener callback. In the existing Weibo test the screen is not finishing right after the click, and only after the main looper idles does it toast "分享成功" and finish. So onComplete probably posts back to the UI thread. I suspect onComplete, or what it posts, reads the HashMap result before it reports success. ShareSDK can call onComplete with a null map for a plain share, and then that read fails and the success never reaches the user. The fix belongs in the listener: success should depend only on the callback firing with Platform.ACTION_SHARE. The result map should be optional, read only when it is present and never required. I'd rather do that than add a null check around each use of the map further down, which could still leave one path that drops the toast.

For the test I want to drive the listener directly, without going through the SDK. That means the activity must keep its listener in a field named platformListener that reflection can reach, so I need to check it is stored that way. The test opens the screen with only a title and checks the prefilled "#天天看#《新手入门第3课》 http://www.games.example/" text. It then calls onComplete on the SinaWeibo platform with a null result, idles the main looper, and asserts the success toast and that the screen is finishing.